The day-of-week switches in VibroService and in the other schedule classes compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7. Readers have to recall that 1 means Sunday. The mapping should read by day name, with behaviour unchanged, so it is easy to check and maintain.

In VibroService, the method that turns today's DAY_OF_WEEK into a Monday-first index switches on the literals 7 down to 1. Saturday maps to 5, Monday to 0 and Sunday to 6. The comments on some cases are the only hint that 7 means Saturday and 1 means Sunday. TabContent, NotificationService, TasksCalendar, both widgets and ToDoContent repeat the same pattern. TimeTableLite passes 2 to setFirstDayOfWeek.

I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, and Calendar.MONDAY in the setFirstDayOfWeek call. These constants are compile-time ints equal to the old numbers, so they stay valid case labels and every mapping result stays the same. That includes the weekend-mode branches in the widgets that send Sunday and Saturday to 0. I'm not turning the switch into arithmetic: the constants keep each case explicit and match the existing style across files. The stray c.get call and the empty fallthrough are left alone here.

A test should pin each weekday to its index, with Sunday at 6 and Monday at 0.